When the loan standing-order receipt fragment is created any way other than its factory method, sharing the receipt breaks. The share text's format resource id is then 0, so no valid string can be loaded. Sharing should work however the fragment is created.

Right now getShareText reads its format string id from the static titleResId. Only newInstance assigns that field, so a fragment made some other way, for example recreated by the system through its no-arg constructor, leaves titleResId at its default of 0. Looking up resource 0 probably throws or yields nothing, so the share text is broken. The id is a fixed resource that never really varies per instance. The simplest fix is to give the static field that id as its initializer, 2132018782. Then it holds a valid value from class load, whatever path builds the fragment.

I am not moving it into arguments or an instance field, because the value is constant and the static read in getShareText can stay as it is. I update the comment there to say the id is set at class load. I still need to check whether newInstance writes a different id. If it does, a later write would change the value for every instance. A test should build the fragment without newInstance and assert that getShareText formats using that resource.